On the show detail screen, a show sold as a package (its details mark is_package as "1") still sends the buyer to the section-choosing screen after a session is picked, as if it were a normal seated show. Such shows should go straight to their own order screen, as one package at the show's price. Separately, the show's labels appear shifted: the first label in the list never appears and the second lands in the first slot. Each label in the list should show, in order, in the three label slots. Both problems confuse buyers.

Today ShowDetail has two places where a chosen session leads on. One is inside the session-selection callback and the other is in the buy path after the login and bind-phone checks. Both build a Bundle holding detailsResBean under "INDEX_SHOWDETAILDATA" and playplan_index under "INDEX_SHOWDETAILDATANUM", then always start SelectAreaFragment. Neither looks at detailsResBean.getIs_package(), so a package show gets the seated flow. I want one small private method that both places call, so the branch can't drift between the two. Adding a check at each call site would duplicate it. For a package show the method puts "price" as getLow_price() and "ticket_num" as "1" into the bundle and starts SubmitPackageOrder, which I probably need to confirm reads those keys. Otherwise it starts SelectAreaFragment exactly as before. I compare with "1".equals(...) so a null is_package falls through to the normal flow instead of throwing.

The label bug is an off-by-one. The loop runs j from 0 to getLableList().size() - 1, but the switch matches 1, 2 and 3. So index 0 is never shown, indexes 1 and 2 land in Show_Label_name and Show_Label_name2, and index 3 lands in Show_Label_name3. The fix is to match 0, 1 and 2. Any labels beyond the third fall through the switch and are ignored, which is fine with three slots.

Outside this screen, the orders list and the pay-success screen now route package orders to PackageOrderDetailsFragment. OrderDetailsFragment's ticket count now sums each row's ticket_num instead of counting rows. Those changes already exist elsewhere. Here I only need the import for SubmitPackageOrder.

A test should open a normal show and check that the first label appears in Show_Label_name and is visible, and that the third label appears in Show_Label_name3. It should also check that choosing a session on a normal show still starts SelectAreaFragment with both bundle keys. For a show whose is_package is "1", choosing a session should start SubmitPackageOrder, with "price" equal to the low price and "ticket_num" equal to "1". A show with a null is_package should still go to sections.